When I review model answers after a chapter quiz, a question that has no explanation of its own shows the explanation of a question I viewed before it. Readers may take that text as belonging to the current question. Each question in the review should show only its own explanation, and a question without one should show nothing in the explanation area.

In QuizActivity, when a question is displayed, the explanation view gets new HTML only if the question carries an explanation. Otherwise nothing touches the view, so the last explanation set stays on screen. The fix is to clear the view with empty HTML whenever explanationView exists and the question has no explanation. Hiding the view instead could also work, but it would change layout behaviour elsewhere. Clearing keeps the same view and matches how the existing branch already writes HTML. In the same class, the reader task fills hintsMap while the UI thread reads it. I am making it a synchronized map behind a Map field, and the loop keeps a local reference so that a timeout dropping the field does not stop queueing.

The test patches question 1's XML in the chapter database to add an explanation, plays the chapter quiz, and steps through the model-answer review. It records qExplanationView text for each question and asserts that the explanation appears exactly once. That catches both leaking and missing explanations. ScreenWalk needs to expose the quiz activity it opened, so I am adding a lastQuiz field.